Video decoding in VideoSource loses the last frames of a clip: once all input has been fed, decoding stops before the decoder's remaining output is delivered. Also, when a codec fails and is excluded in favour of another, the failed decoder is never stopped or released, and the new decoder may pick up the old decoder's output buffers. Frames should decode fully through end of stream, and codec fallback should leave no stale decoder behind.

Today the pull loop runs `while (!release && inputAvailable)`. When `queueInput` returns 0 at end of stream, `inputAvailable` turns false and the loop exits, even though the decoder still holds frames that have not been dequeued. I'll keep looping while either input or output is available, and only call `queueInput` while input remains, so that after end of stream the loop just drains output. The existing `if (!outputAvailable) break` stays, so the loop still ends once output is exhausted. A test should check that the final frame of a short clip reaches the surface.

In the failure path that adds the codec name to `excludedCodecs`, `currentDecoder` is set to null without being stopped or released, which probably holds on to a codec instance. I'll stop it first, guarded by `isStoppedAtomic.compareAndSet(false, true)` so it is not stopped twice, then release it, catching exceptions because a failed codec may throw here. When a new decoder is set up, `decoderInputBuffers` is already rebuilt, but `decoderOutputBuffers` is left alone and could point at the previous decoder. I'll reset it to null. I still need to check that it is fetched again lazily from the new decoder.